TemplateListFragment no longer lines up with the shared utilities and base classes that the other list fragments have moved to. It still imports the old event bus and string helper. It uses the getter-style accessors for its binding and view model. Its setup entry point is named differently from the one the base fragment now expects, and it marks its view-cache helpers as overrides. Bring it in line so it compiles against the current base fragment and shared utilities, and so it keeps posting the same events and loading the same template data as before.

TemplateListFragment extends BaseVBFragment and is written against an older shape of that base class and of the shared utilities. It reaches the binding with getBinding() and the view model with getViewModel(). It does its setup in an `override fun init(savedInstanceState)`. It posts events through EventBus.getInstance().post(...) and checks strings with StringUtils3.isNotEmpty. The sibling fragments I'm updating alongside this one, ImageMattingListFragment and PhotoShowListFragment, are moving to AppEventBus.getDefault().post, StringUtils, the `binding` and `viewModel` properties, and `override fun initView(savedInstanceState)`. This fragment has to follow the same pattern, or it will stop compiling once those shared pieces settle.

The core work is renaming things. The swaps are EventBus.getInstance() to AppEventBus.getDefault(), StringUtils3 to StringUtils, getBinding() to binding, and getViewModel() to viewModel. These run through the companion's updateList helper, reloadData, initView, handleRedirect and the item-click handler. The event codes stay as they are, 20019 after a list update and 10034 with a TemplateInfo bean on redirect. The behaviour is unchanged: the fragment loads by actionType and classifyId, refreshes the adapter, and launches AIEffectPreviewDetailActivity with the current index.

Renaming init to initView matters most. If the base class now declares initView as the setup hook and I leave `override fun init` in place, one of two things happens. Either the compiler rejects the override, or, if some other init still exists, the LiveData observer and the first loadTemplateList call may never run and the list stays empty. I should check that the base class really invokes initView(Bundle?) with this signature. The sibling files use it the same way, which is a good sign.

clearViewCache and findViewById are currently marked override. They seem to have no matching open member in the new base anymore, so I'm dropping the override modifier and keeping them as plain member functions. The bodies stay the same, using the viewCache map and falling back to the root view. One risk needs checking. Fragment itself has no findViewById, but if some supertype in the chain still declares findViewById(Int) with a compatible signature, a plain `fun` would be flagged as hiding it without override. I need to confirm that against the base class hierarchy before settling on this.

The alternative would be to keep compatibility shims in the base, such as getBinding() and getViewModel() delegating to properties, or an EventBus alias pointing at AppEventBus. That would mean less churn per file. But it keeps two names alive for the same thing, and the other fragments are already dropping the old accessors. Making every caller consistent is cleaner than keeping aliases around.

For testing, a fragment test should confirm three things. First, that creating the fragment with ARG_ACTION_TYPE and ARG_CLASSIFY_ID triggers loadTemplateList with those values through initView. Second, that emitting to templateLiveData creates the adapter on the first emission and calls setNewData after that, with the item decoration added only once, and that event 20019 is posted each time. Third, that handleRedirect posts 10034 only when tabId is above 0 and classifyId is non-empty. Beyond that, a successful compile across all the migrated fragments is the real check.